When a web page inside the simple browser screen fires a log_event link (the bytedance://log_event scheme carrying category, tag, label and value), nobody has checked that the event actually reaches the server's log. We need coverage that proves page-originated analytics land server-side, so regressions in that path are caught.

The test class already opens IESSimpleBrowserActivity on a page URL, finds its WebView and drives the WebViewClient through Robolectric's ShadowWebView, as the neighbouring test for the page's nearby and link calls does. What is missing is a test for the log_event bridge link. I want to hand the client a bytedance://log_event URL with category umeng, tag web_rules, label read_through and value 3. I'll assert that shouldOverrideUrlLoading returns true, so the link is consumed and not loaded as a page. Then I'll confirm the event shows up in the server's log through the existing logged helper, which probably queries the test server's records.

Delivery is asynchronous. So I idle the main looper first, then poll: call AppLog.flush, sleep 50 ms and check again, for up to 10 seconds. Flushing on each pass avoids waiting on the batching interval, and the deadline keeps the test from hanging. The final assertion carries a clear message about the event never arriving. No production code needs to change for this.